The loan product list screen no longer matches the project's current helper and library APIs. Several utility classes have had methods renamed or moved (the event tracker, image loader, tracker, user session, API client, common utilities), and the screen still calls the refresh layout and EventBus through short, unclear method names. As a result the activity is out of step with the rest of the codebase. It should build against the current APIs and keep its existing behaviour: pull-to-refresh, paging, login gating on apply, click tracking, product and filter loading, and event subscription.

Right now `LoanProductActivity_2_0` talks to its collaborators through names that no longer line up with the project. It imports `EventTracker` from the old util package. It registers with EventBus through `a(this)` and unregisters through `b(this)`. It wires `mPtrRefresh` with two overloaded `a(...)` calls, and it builds its listeners from `com.scwang.smartrefresh.layout.a.c` and `a.a`, whose callbacks are `a_` and `a`. When a request ends it calls `l()` and `m()`, and it switches paging with `a(true)` or `a(false)`. Those names are unclear, and the helper classes around them have been renamed: `UserSession2.account` becomes `UserSession2.UserAccount`, `TrackerUtil.createTracker` and `track` become `buildTrackerEntity` and `saveTrackerInfo`, and the `ApiClient`, `CommonUtils`, `ImageLoader` and `TextViewUtil` entry points follow the same pattern.

The cause is a project-wide rename, not a logic bug in this screen. `ClassifyFragment`, `HomeLoanProductFragment` and `NoBrowserAdapter` get the same treatment. For example, the fragments move to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `setEnableLoadMore`, and they import `Analytics.EventTracker`. So my job is to move this activity onto the same vocabulary, so that every caller uses one set of names.

I prefer a direct rename at each call site over a local wrapper or alias that keeps the old names alive. A shim would hide the very names I want readers to see, and the neighbouring files already use the new API directly. What matters most is keeping the semantic mapping exact on the refresh layout. `l()` maps to `finishRefresh()`, `m()` maps to `finishLoadMore()`, and the boolean `a(...)` maps to `setEnableLoadMore(...)`. The listener that receives `a_` is the refresh listener, so it becomes `OnRefreshListener.onRefresh`, and `a.a` becomes `OnLoadMoreListener.onLoadMore`. The two `a(...)` registrations then become `setOnRefreshListener` and `setOnLoadMoreListener`, in the same order. Getting any pair swapped would silently break paging, so I'll check each one against what the surrounding code expects.

There are a few places where behaviour has to survive. The refresh callback first finishes any pending load-more and re-enables load-more, then requests page "1". The load-more callback does nothing when `hasNoData` is set. When the next page is past the total, it finishes load-more and disables it. Both request callbacks, success and failure, must end both the refresh and the load-more. The apply click still sends the user to login when the account id is empty, using the renamed `TextViewUtil.startLoginActivity`, and it returns before any tracking. The tracker fields `areaId`, `pageId` and `index` stay exactly as they are.

The `onStart` hook of the product request currently calls `onRequestStart()`, and in the updated code it calls `hideLoadingPage()`. I need to check that this is the matching renamed method and not a different action, because it runs right after `showLoadingPage` may have been shown when `hasNoData` is set. The rest of the file needs a sweep for further stale names. That includes `removeFailedPage`, which actually loads the filter labels through `requestFilterLabels`.

The main check is that the activity compiles against the renamed classes. Beyond that, a test or manual pass should confirm the following:
- pull-to-refresh resets paging and reloads page "1";
- load-more advances `currentPage` and disables itself on the last page;
- the spinner stops on both success and failure;
- the filter labels from `queryList1`, `queryList2` and `queryList5` still build, with the third one multi-select;
- EventBus registration pairs with unregistration in `onDestroy`, so a destroyed activity receives no further events.